Right-clicking a row in the file info tree table does nothing. When the selected row is a layer of a map document, the user should get that map document's context menu, just as they would elsewhere. Then the map's actions are reachable straight from the file listing. Rows that are not map layers should give no menu.

Today FileInfo, a JXTreeTable, only sets up its columns in the constructor and has no mouse handling. Nothing in the table can raise a context menu. Data sets now know the map document they are a layer of through getMapDocument. When a map file is imported, Project2.addImport attaches the layer and sets that back-reference. So the table can find the map document from the selected row's tree path. I plan to register a TableMouseHandler with a menu supplier. The supplier reads the selected row, takes the last path component, and if it is a DataSet with a non-null map document, returns a copy of map.getMenuItems(request).

I return a mutable ArrayList because the handler may probably append to the list. Otherwise I return an empty List.of(). Edge cases are: no selection (getSelectedRow below zero), a null path, a node that is not a DataSet, and a set with no map document. All of them must give an empty menu and must not throw. A test should check that a map layer row yields the map's items, and that a plain set or an empty selection yields none.